On the event details screen, the four share buttons (Facebook, Google+, LinkedIn, Twitter) need to each display their own network's icon. Nothing checks this today, so a swapped or wrong icon would go unnoticed. Users rely on the icon to pick a network.

The shareButtonsCarryTheEventsText test in EventInfoTest opens the first event and clicks R.id.fb. It then checks that the started Intent is ACTION_VIEW and carries the event text. It only looks at what a click produces. It never checks which image each button shows, so a layout that gives R.id.gplus the Twitter drawable would still pass. I want the test to first assert, for each of fb, gplus, linked and twitter, that the drawable on screen is the matching share_fb, share_gplus, share_linked or share_twitter.

I'll put the id/drawable pairs in a small table and loop over them, not write four separate assertions. To get the drawable I'll call the test's existing star helper on the activity's android.R.id.content view. I'm assuming star(root, id) returns the drawable resource shown for that id. That needs a quick look to confirm it also works for these share views, not just star icons. The click-and-intent checks after it stay as they are.